Logging in the app still goes through a vendor-branded logger class, `IflytekLogger` in `app.log`. That couples every screen and utility to one third-party name. We want all call sites, starting with the device bind screen and including the M1s list, the full-screen web page and the network and JSON helpers, to log through the app's own neutral logger, `AppLogger` in the `log` package. Log calls should keep their tags, messages, levels (info, error, debug) and exception arguments. Only the logger behind the calls changes. No behaviour or output the user sees should change.

In `DeviceBindActivity` every log statement calls `IflytekLogger` through the `app.log.IflytekLogger` import. There are a few of them. An info line prints the response string when the request hash code matches. An error line fires when the sn or mac is blank, just before the early return that skips `requestBind()`. An error line marks the start of the m1 online check. The callback's `onSuccess` logs the status and data, logs the payload data, and logs the "获取信息返回不正确" branch that feeds the retry rule based on `checkCount`. All of them only emit text. None of them steers control flow.

The need is a rename across the project. Other screens and helpers (`M1sListActivity`, `FullScreenWebActivity`, `JsonRequestBuilder`, `NetworkStatus`, `TraceHeaderApplier`) move to `log.AppLogger` in the same sweep. So this file should match them. I could wrap `IflytekLogger` behind an adapter, or keep both imports side by side. Either would leave the vendor name in call sites and undercut the point of the change. A straight swap of the import and the class name keeps each call's shape. That includes the odd calls that pass a message as the tag, like `AppLogger.error("开始检查m1在线状态", "---")`. I won't reshape those now, because mixing cleanup into a rename makes it harder to review.

The main risk is signature parity. In these files I see `info` and `error` with (tag, message) and with (tag, message, throwable), plus `debug` with (tag, message). `AppLogger` probably offers the same overloads, and that needs checking so nothing binds to a different overload. Its level handling and output sink are probably meant to match `IflytekLogger`, but I should confirm that before relying on it. I also need to search for any leftover `IflytekLogger` references in files not touched yet. A missed import will fail to compile, which is at least loud. Whether to delete the old class is a separate decision, made once nothing refers to it.

For testing, a compile of the module catches missed references. For this activity, a check worth pinning down is that a blank sn or mac still returns without calling `requestBind()` and still logs at error level. The online-check retry path should behave exactly as before. A grep-based check for no remaining `app.log.IflytekLogger` imports would guard against the old name coming back.